The command presenters cast `mModel` down to their concrete model interface, for example `CommandContract.CommandModel` or `DeviceCommandContract.DeviceCommandModel`, every time they call it. The casts are noisy. They hide which model a presenter works with, and a mismatch only fails at runtime. The presenter base classes should know their model type, so presenters can call model methods directly and get type checking at compile time.

Today `CommandPresenterImpl` reaches its model only through casts. In the constructor, the EventBus listener for "reconnected" casts `mModel` to `CommandContract.CommandModel` three times, once each for `requestBannerData`, `requestBannerSmallData` and `requestContentData`. `requestData` repeats the same three casts. `DeviceCommandPresenterImpl` does the same with `DeviceCommandContract.DeviceCommandModel`. The cause is that `mModel` is declared in a shared base with a general type, so each subclass has to narrow it by hand. I could add a typed getter or a second typed field in each presenter. That would still copy the narrowing into every class. Giving the abstract presenter a type parameter for its model, probably through `CommandContract.AbsCommandPresenter` and the base it extends, fixes the type once, and the call sites can simply use `mModel`.

The calls themselves keep their arguments and order. `RequestType.BOTH`, the RECOMMEND data type and the same callbacks all stay, so behaviour should not change. The other change needed is in the contract and base classes: they must declare the generic model type, and any code that creates or assigns `mModel` should be checked against the new bound. Other presenters that share the base probably need the same cleanup. The main check is that everything compiles. A test could also confirm that `requestData` and a "reconnected" event each still issue all three model requests with the expected callbacks.